The sharing test checks plain-text shares by reading the navigation arguments of the prompt screen and comparing a field inside them. That only proves the arguments were built. It does not prove the user sees the shared text, or that the text survives the trip back into the generation chat. The test should check what the user sees: the shared text appears in the prompt editor, and closing the editor lands on the chat with that text in its input. Then a regression anywhere on that path would fail the test.

Today, after sending an ACTION_SEND intent with "a castle in clouds", the test waits for input_prompt_screen. It then pulls the "args" parcelable off the current back stack entry as InputPromptArgs and asserts on generateInputPrompt.userPrompt. This ties the test to the argument key and the shape of InputPromptArgs. It says nothing about whether InputPromptFragment puts the text into et_prompt. It also says nothing about whether the text comes back out. The view model's back path is what brings it back: navigateBackWithResult with the InputPrompt fragment result key and the current tempUserPrompt. A break in the editor binding or in that result path would go unnoticed.

I'd rather drive the real UI. First I poll until the activity's EditText with id et_prompt holds exactly the shared text. A polling wait fits because the text is filled in after navigation settles, and findViewById can return null until the fragment's view exists, so the check has to tolerate null. Then I click btn_back, the BackBtnView the fragment binding resolves. The fragment feeds every text change into viewModel.tempUserPrompt, so the back press should carry the shared string as the result. Next I wait for generation_chat_screen and use MainScreenKit.node to find a node showing the same text in the chat. This checks the whole round trip, not one parcel.

The InputPromptArgs and assertEquals imports are no longer needed, and I need View and EditText. I should confirm that the waitUntil helper exists alongside waitFor in this test and that MainScreenKit.node fails when no node matches. I should also check that the image-sharing steps that follow still start from a sensible screen, now that the test ends up on the chat rather than on the prompt editor.